Java code in the app needs material3's card colors with a custom container color, but the shared static helpers in q1_2 offer only navigation composables, Int.sp and setOf. Java callers need a plain static way to get CardColors from a packed color value.

q1_2 is a small holder of merged statics. s and r wrap navigation-compose's composable, D is Int.sp through TextUnitKt, and W forwards to SetsKt.setOf. Nothing in it produces CardColors. Calling CardDefaults.cardColors straight from Java is awkward because the overload that takes a Color gets a mangled JVM name. The new Kotlin file gives me a bridge: a @Composable cardColors(containerColor: Long), in a file with JvmName CardColorsBridge, that builds Color(containerColor.toULong()).

So I add p(long containerColor, Composer composer) to q1_2. It forwards to CardColorsBridge.cardColors with a changed value of 0, because a composable function compiled for Java takes the composer and a changed-flags int. I import CardColors and Composer and extend the class doc to mention p. I don't rebuild the Color-taking overload in Java. The long has to be the packed Color bits, not an ARGB int; I should check that callers pass it that way. A test should confirm that the returned containerColor equals the Color packed from the long.